Two problems in the filter-rows SQL editing. First, when I type a condition without a leading WHERE, such as AMOUNT > 100 AND REGION <> 'Nowhere ', a word that merely ends in "where" is treated as the keyword and the committed filter comes out mangled. The SQL should be kept exactly as typed. Second, a filter pane container opened on a matrix that has no data source yet stays empty after the matrix is given one. It should then show the filter panes, including the "Edit SQL" entry, without being reopened.

The existing test in the filter-rows workspace already switches to the SQL qualifier pane, commits text and checks the resulting qualifier. That only covers the plain cases, though. With a bare condition whose string literal ends in "where", the committed SQL probably loses part of the text. I expect the code that strips an optional leading WHERE matches the letters "where" without checking that they form a whole word at the start. That code lives in the qualifier UI and still needs a look. Whatever the fix is, it has to treat WHERE as a keyword only when it stands as its own token at the front, and it must leave everything else untouched, including the trailing space inside the quoted literal.

The second problem is about lifecycle. A QualifierPaneContainer is built against an aggregation matrix and activated. If the matrix has no data source at that moment, there is nothing to build panes from. When a source is set later, the container probably never hears about it, or it ignores the change. I would rather have the container react to the matrix's data source change after activation than make callers rebuild it. Rebuilding would leave every existing caller with the same gap.

For the first problem, the test reuses the running workspace. On the EDT it clicks the switch button, sets the editor text to AMOUNT > 100 AND REGION <> 'Nowhere ', and clicks the button whose tooltip is the SQLQualifierPane.CommitButtonTip message. It then waits until XSQLQualifierTerm.getSQL on the matrix's qualifier and data source returns exactly that string. An exact comparison pins both the word-boundary rule and the fact that the text is not trimmed or otherwise altered.

For the second, the test creates an empty matrix through QInternalModel.createEmptyMatrix("Empty") and wraps it with QAggregationMatrix.getAggregationMatrix as a QInternalAggregationMatrix. It builds an AggregationQualifierBuilderController on that matrix with a fresh QualifierTermFactory and null for the first two arguments. It then constructs the container on the frame. Activation and setDataSource run in the same EDT block, so the source arrives only after activation. The test then waits until a button whose text begins with "Edit SQL" shows up. Using String.valueOf on the button text keeps the lookup from failing on buttons that have no text.

Edge cases I want to keep in mind: a keyword in different letter case, a real leading WHERE that should still be removed (the earlier checks in this test should keep covering that), and words like "somewhere" or "nowhere" in any position. On the container side, setting a source more than once should probably not stack duplicate panes. Setting it before activation should behave as it does today. This test does not pin that down, so I will check it by hand. The imports the test needs are QAggregationMatrix, QualifierTermFactory, QInternalAggregationMatrix, AggregationQualifierBuilderController and QInternalModel.